AppUtils offers the same helper under several names. Showing a view can be written as show, visible or beVisible. Conditional visibility has setVisible, showIf, beVisibleIf and setVisibleIf. Toasts, event logging and the background executor each have their own set of duplicate names. Callers across the app, this ringtone settings screen among them, use whichever name they happen to pick. That makes the code harder to read and search. The helper object should expose one name per operation, and every caller should use it with no change in behaviour.

In this activity, every visibility toggle goes through AppUtils.beVisibleIf or AppUtils.beVisible. That covers the dual-SIM row, the issues layout, the system and custom ringtone selectors, the category labels, the video sound row and the ad container. In AppUtils, beVisibleIf just forwards to view.setVisible(visible), and beVisible forwards to view.show(). So do showIf, setVisibleIf and visible. The aliases add nothing, and the object's own doc comment admits they exist only because callers used different names.

I'm keeping one name for each operation: show, hide, setVisible, showToast, logEvent, execute and screenName. I'll drop the rest, and drop the sentence in the doc comment that describes the aliases. I considered keeping the aliases marked deprecated. That would still leave the app using several spellings, and removing them lets the compiler find every remaining use. In this file, beVisibleIf becomes setVisible and beVisible becomes show. The arguments stay the same, including the dual-SIM condition that combines !customContactGroup with NumberHelper.isDualSim. The ad container is still shown whether or not loadAd threw.

Other call sites need the same treatment. SIMRingtonesActivity and TabsBackgroundActivity use the visibility aliases. Several callbacks and RestoreBackupActivity use toast and showMessage. TokenRefreshListener uses trackEvent. The group fragment and pick callback use runOnBackground. The bottom sheets use launchIntent and getShareText. The rest of the project still needs a sweep, and the build will flag any caller I miss. Each alias calls the same underlying function as its kept counterpart, so behaviour shouldn't change. A useful check is that the source views here still toggle correctly by ringingType, ringtonePath and videoPath, and that the issues layout appears only when issues is non-empty.